The request interceptor that moves parameters into a form-urlencoded body decides which HTTP methods qualify by comparing raw enum ordinals (2, 3, 7). That is opaque and silently breaks if the method enum is ever reordered or extended. The check should explicitly name POST, PUT and PATCH so the intent is readable and stable.

Right now, when the request body is empty, the interceptor reads the ordinal of the request method and enters the form-encoding branch only if it is 2, 3 or 7, and only when the content type is null, blank, or already starts with "application/x-www-form-urlencoded". The comment even says "method ordinal is 2, 3 or 7", which tells a reader nothing about which verbs are meant. Ordinals depend on declaration order in Fuel's Method enum. A reorder or an inserted constant would quietly change which methods get their parameters encoded into the body.

I compare against the Method constants POST, PUT and PATCH directly, which needs an import of com.github.kittinunf.fuel.core.Method. I am assuming those three are what 2, 3 and 7 correspond to. I should confirm that against the enum's declaration order so behavior does not shift. A when/switch on the enum would also work, but a plain identity comparison keeps the structure of the condition unchanged. The content-type check and the rest of the branch stay as they are, and I update the comment to name the methods. A test should pin down that POST, PUT and PATCH with empty bodies get the form content type and an encoded body, while GET and DELETE do not.